The loading animation breaks when the same view is detached and then attached again, for example when it scrolls out of a list and comes back or is re-added to a layout. After reattaching it can crash while drawing frames whose bitmaps were freed, or show a longer cycle with repeated frames, or not animate at all. It should animate the same ten-frame loop every time it is attached. Detaching should not affect other places that use the same frame images.

Right now, attaching calls setAnimationDrawable, which adds every resource in mLoadList that loads as a non-null drawable to the animView AnimationDrawable at 160 ms each. It then sets animView as the image and starts it. Detaching stops the animation and walks the frames. For each BitmapDrawable it recycles the bitmap, then clears the frame callback. Three problems show up on a second attach. The same animView still holds its old frames, so the loop adds ten more and the cycle doubles. The old frames point at recycled bitmaps, which fail when drawn. Those bitmaps probably come from the shared resource cache behind ContextCompat.getDrawable, so recycling them can also break other views that use the same drawables. The third problem is the callback. Detach clears the callbacks, and calling setImageDrawable with the drawable the view already holds probably does nothing, so animView's callback is never set back to the view and the frames never invalidate it.

I could rebuild a fresh AnimationDrawable on every attach. Instead I will keep the single animView and fill it only when numberOfFrames is 0. I will stop recycling entirely, because the bitmaps are not ours to free. Before setImageDrawable I will set animView.callback to this, and I will update the header and detach comments to match. One edge case: if some frame resources fail to load the first time, the count is above zero and they are never retried. That seems acceptable. A test should attach, detach and reattach the view, then check that there are still ten frames, that the drawable's callback is the view, that the animation is running, and that drawing does not throw.